The settings screen no longer lays out properly. The title bar's frame now hands the screen body a box instead of a column. Because of that, the parameter list, the 20dp gap and the centred reset button are all drawn at the same spot and overlap. They should stack top to bottom again and fill the space under the title bar, so the reset button sits below the list and can be reached.

Right now ScreenLambda.invoke wraps the composer and emits three children straight into whatever scope it is given. Those are SettingsSections.parameterList with a padded full-width modifier, a 20dp spacer, and a full-width box holding ResetButton. That only works if the caller lays its content out as a column. TextRenderer.titledScreen now puts the content in a weighted, full-width box below the bar and invokes it with BoxLayoutScope. So these three siblings land on top of each other.

I could undo the frame change or give titledScreen a column option. But the frame is meant to hand out a box, and new content such as FeedbackContent.detail already brings its own Column. So I do the same here. invoke builds a fillMaxSize modifier and calls ColumnKt's Column through ComposeBridge.call, with the same iz.c and z71.x arguments FeedbackContent uses. Those names are unclear, but they are probably the vertical arrangement and horizontal alignment. The column's content is a small Body lambda that calls back into a new content(UiComposer) method. That method keeps the existing list, spacer and box calls unchanged and uses the composer that Body wraps for it.

invoke still returns Unit. Other callers of titledScreen that emit several children probably need the same wrapping and should be checked.

A test should pin down three things: the list sits above the spacer, the reset box comes after it, and the column fills the frame's body rather than collapsing to its content.